The coupon receive fragment still calls GeneralTypeAdapter methods by their old names: registerOneToMany for binding CouponInfoBean to two delegates, and setOnLoadMoreListener. Now that the adapter's API has been renamed, the screen should compile against the current names and keep the same behaviour.

In createAdapter, MyCouponReceiveFragment builds a GeneralTypeAdapter and binds CouponInfoBean to two delegates, MyCouponReceiveDelegate and MyCouponReceiveSaveMoneyDelegate. It does this through registerOneToMany(...).to(...).withClassLinker(...), and the linker chooses a delegate class per item. It also attaches an empty lambda through setOnLoadMoreListener. Both of those names are old. The adapter now takes a one-to-many binding through register(Class) with the same to/withClassLinker chain, and it takes the load-more callback through setRetryListener. Other fragments such as BaseMainHomeListFragment, MyGiftExpireFragment and CombinedGameFragment are moving to the new names at the same time.

The fix is a rename and nothing more. The delegates, the linker logic and the empty retry lambda stay exactly as they are. I am not wiring the listener to a reload here, because that would change behaviour, and the callback stays a no-op as it is today. Any further callers in files I haven't touched still need a grep. A check only needs to confirm that this fragment builds and that coupon items still render through the delegate the linker picks.